The Robolectric tests for the start screen and the main screen each keep their own small copies of test helpers: launching the app's start screen, following the screen an activity started, and reading a TextView's text. Other test classes reach into this class for those helpers, so the same plumbing lives in several places and can drift apart. The saved-person test is also thin. For the delete screen it only counts the rows and never checks that a tapped person really leaves the store and the list, or what the screen does once nobody is left. The helpers should live in one place, and the delete behaviour should be properly covered.

Right now this test class defines `launch()`, which resolves the manifest's launcher intent and builds that activity. It also has a package-visible `follow(from, expected)` that takes the next started intent, asserts its class name and builds the screen, and a private `text(activity, id)`. `SettingsAndProductsTest` imports `follow` from here and calls `StartAndMainScreenTest.main()` and `enter()` to reach the numerology menu. Meanwhile `NumberologyMenuTest` goes through a `MenuPerson` helper, and `FromMenu` has its own unchecked `follow(from)`. That gives three slightly different ways to follow an intent, and test classes depend on one another for plumbing.

I want `FromMenu` to be the one shared helper. Its `follow` takes the expected class and asserts the started component's name, which is exactly what the copy here does, so nothing is lost by switching over. It also gains `menu(language)` and, probably, a `text` helper; `SettingsAndProductsTest` already imports `FromMenu.text`. So I can delete `follow` and `text` here and import them statically from `FromMenu`. `launch()` moves out to a small start-app helper, which I'll call `StartApp.launch()`, so the launcher lookup is written once too. `ResolveInfo` then has no use left in this file. Once `SettingsAndProductsTest` builds its menu with `FromMenu.menu("english")`, nothing outside this class calls `enter`, so it can become private. I'll leave `main()` package-visible, since other tests may still call it. That still needs a quick search before I tighten it.

A more generic base test class is the obvious alternative, but the helpers are static and `FromMenu` is already where the menu tests gather. Widening `FromMenu` to public and pulling the rest into it is less churn than an inheritance layer.

Next I strengthen the saved-person test and rename it to say that people are opened and deleted. After tapping a row in the saved list, I'll assert the saved screen is finishing before I feed its result back to `MainActivity`. That checks it actually closes rather than just setting a result. On the delete screen, I check that row 1 reads "Ram Sharma  (5/11/1990)" before I tap it. That way I know which person goes, rather than trusting the order.

Then I check the real store, not only the adapter. A fresh `DbHandlerUserInfo` on `main` should return one person, whose first name is "MaryAnn". The adapter's count should also drop to 1, which proves the list is refreshed after the delete and not just the database. The screen must not be finishing at that point, because it is supposed to stay open while people remain.

The edge case is deleting the last person. After the first delete the positions shift, so the remaining person is at position 0, and I tap that. The message view `tv_no_saved_person` should then be `View.VISIBLE`. I won't assert anything about finishing after the last delete. The intended behaviour there is the empty message, so the test should pin down exactly that.